When the headline component shows an item whose first-published timestamp, last-published timestamp or topic was hidden earlier, it does not show them again after new values are set. Each field should appear whenever a value is provided, so reused headline views show correct metadata.

The headline component has setters for the first-published timestamp, last-published timestamp and topic. Right now they only assign text. There are matching hide methods, such as hideFirstPublishedTimestamp, which probably set the view's visibility to gone. Once a field has been hidden, nothing brings it back, because setting text does not change visibility. If the component is reused, for example in a recycled list or when a presenter binds a new headline, a field hidden for the previous item stays hidden even when the new item has a value.

The simplest fix is for each setter to set its view to View.VISIBLE after assigning the text. Setting and hiding then mirror each other. Resetting visibility in one central bind step is another option, but that would depend on how callers sequence their calls. For headlineLastPublished, the text is still formatted through R.string.headline_updated. A test should hide each field, then call its setter, and check that the view is visible with the expected text.